The web-service APIs are barely checked against the simulated controller. Two gaps matter. First, a guest-LAN client that discovery has stored should be findable through the search API, ordered by user name, with the right user name, IP address and SSID. Second, a guest user created as a template and applied to a controller through the template API should be read back in full through the client API's guest-user details: description, profile name and lifetime. Without that, an incomplete write or read goes unnoticed. Both should be covered by tests.

The existing guest-LAN test in DiscoveryServiceTest checks the BsnMobileStation rows and the per-profile counts. It stops short of the search API that clients call. I want to extend it so that `SearchApiImpl.getClients` looks in the database (searchIn 2), over the last 60 of lastDetectedPeriod, with client state 3, ordered by column 0, page length 10. The first hit should then be "visitor 127.0.3.1 guest-lan". Comparing one joined string gives a single readable failure message. I am inferring that column 0 means user name, and the ordering claim rests on that, so I should confirm it in the search code.

The guest-user round trip needs a separate test because it needs setup. A guest user's profile must be a guest LAN with web authentication. So I first set `bsnDot11EssWebSecurity 1` to 1 on the agent and refresh the controller at 127.0.0.1, asserting that the refresh succeeds. If I skip that, the apply could fail on the profile and the test would be checking the wrong thing. Then I create the template "lobby-guest" for guest1 on guest-lan, with a password, the description "lobby visitor" and a lifetime of 86400. I apply it to 127.0.0.1 through `ConfigTemplateApiImpl` and read it back with `ClientApiImpl.getGuestUserDetails`. The check covers description, profile and lifetime together, so an attribute that is dropped on write or read shows up.

Alongside this, the search side has to handle controllers that are not managed here. `getControllerByIp` signals that with `ObjectNotFoundException` rather than null, so the null check in FindTag does not cover this case. It should catch the exception and leave the tag without a controller object id. The location tests pin that down, along with a user-name search.